In the franchise store list screen, if pull-to-refresh or load-more runs while offline, the list stays stuck in its loading state. Also, a failed load-more leaves the page counter ahead, so the next attempt skips a page. Failed loads should end the loading indicator, and a later load-more should retry the same page.

Right now getMeridiansExpertsList handles no network by destroying the progress dialog, opening the network settings and returning. It never tells xrecy_order_list that the refresh or load-more is done, so the spinner keeps going. The other failure branch does call refreshComplete or loadMoreComplete depending on loadStyle. It does not undo the page increment, though. Probably the caller bumps page before a load-more, so after a failure the next scroll asks for the page after the one that failed.

I'll copy the same loadStyle check into the offline branch, and in both failure paths decrement page on the load-more side before calling loadMoreComplete. Refresh doesn't need this, because it presumably resets page itself. I still need to check where page is incremented so I don't double-decrement. A test should cover load-more failing online and offline: the indicator stops, and a retry requests the same page number.